The separator attributes on SwitchButtonListItem do not work as documented. Setting the separator's visibility in XML has no reliable effect, and the separator colour is read from the visibility attribute, so it can come out wrong. The separator should use the standard separator colour, and the item's own visibility attribute should control whether it is shown.

Right now the constructor passes R.styleable.SwitchButtonListItem_switch_listitem_separator_visible to getColor, so the separator background is taken from the visibility attribute. If that attribute holds an enum or int value such as a visibility constant, the background ends up as a fully transparent colour. Only when the attribute is unset does the color_separator fallback apply. Visibility, meanwhile, comes from R.styleable.ListItem_listitem_separator_visible, an index from a different styleable, probably copied from ListItem. Against this TypedArray it points at whatever attribute sits at that position, not at the one the user set.

The fix is to set the background straight to color_separator and to read visibility from SwitchButtonListItem_switch_listitem_separator_visible with the same default of 0. I am not adding a separate colour attribute because this styleable has no separator-colour attribute in use here. I still need to check that the attrs declaration gives separator_visible values that match View visibility constants. A test should inflate the item with the attribute set to gone and confirm the separator is hidden while its colour stays color_separator.